The Data Matrix reader can't use LineScanner with the ZXing types it already handles. LineScanner is written against its own point, bit-matrix and not-found exception types. The reader, and the corner finder that LineScanner wraps, work with ZXing's BitMatrix, ResultPoint and NotFoundException. So the reader can't pass its black matrix in, get the found corners back, or count transitions between them without converting types. I want LineScanner to accept and return ZXing's own types, with no change in behaviour, so the reader can build it and call it directly.

LineScanner holds a bit matrix and a CornerFinder. The CornerFinder starts from a square centred in the image, with an offset of 10. LineScanner also has a few helpers. shiftPointOutward moves a point one pixel away from a centre on each axis. interpolatePoint returns the point 1/(i+1) of the way from one point to another. isInBounds checks a point against the image. countTransitions walks a Bresenham line between two points, truncating the float coordinates toward zero, and counts colour changes. All of this uses app.geometry.Point with public x/y fields, app.matrix.BitMatrix with public width/height, and app.geometry.NotFoundException.

The need comes from the neighbouring code. CornerFinder is moving to com.google.zxing.common.BitMatrix, returns ResultPoint[] from findCorners, and throws com.google.zxing.NotFoundException. DataMatrixReader wants to create a LineScanner from image.getBlackMatrix(), take ls.scanner.findCorners(), and feed those ResultPoints into countTransitions. With the current types, none of that type-checks. LineScanner's constructor would pass the wrong matrix type to CornerFinder, and its throws clause would name the wrong exception.

I could add adapters that convert between the two point and matrix types at the boundary. That would add allocation and two parallel vocabularies for the same concepts. It is simpler to switch LineScanner wholesale to the ZXing types and keep the method bodies identical. The only difference is that ResultPoint and BitMatrix expose getX/getY and getWidth/getHeight accessors rather than fields. ResultPoint is constructed the same way, from two floats, so shiftPointOutward and interpolatePoint keep their arithmetic exactly.

The edge cases I must not disturb are the existing comparisons. In shiftPointOutward, a point level with the centre moves in the positive direction. In isInBounds, the checks against zero and the image size stay exactly as they are written. In countTransitions, the casts truncate toward zero. I am only swapping how the values are read, not the conditions around them. The constructor still uses integer halving of width and height for the start square. The old app.geometry and app.matrix types may still be used elsewhere, which needs a look before deciding whether anything else must move or whether those types become dead.

Tests should pin the documented examples. shiftPointOutward of (3,7) with centre (5,5) gives (2,8). interpolatePoint with i=3 from (0,0) to (8,4) gives (2,1). countTransitions should be checked on a small hand-built BitMatrix with a known number of colour changes along a row and along a diagonal. isInBounds needs points just inside and just outside each edge. Constructing a LineScanner on an image too small for the start square should throw ZXing's NotFoundException. Finally, a round trip through DataMatrixReader on a sample Data Matrix image confirms the corners and transition counts line up end to end.